Across the entity classes, each `getID()` override casts `super.getID()` to `entity.ID`. The cast looks redundant and adds noise and a needless checkcast to every class. The accessor should return the parent's value directly, with the same signature and behaviour.

Right now `Vehicle.getID()` and the same override in many sibling classes, such as `ClassCode`, `TAccount`, `Building`, `MatterTeamView` and `RiskUnit`, return `(entity.ID) super.getID()`. The cast only makes sense if the parent's `getID()` is declared with a wider return type. Dropping it compiles only if the parent already returns `entity.ID` or a subtype. The parent is `entity.KeyableBean`, or `entity.MatterView` in one case, so I still need to check its declared return type. If it does return `entity.ID`, the cast is dead weight and only a lint-level redundancy.

I'm keeping each override and only removing the cast, not deleting the method. The override probably exists so these classes keep a consistent, explicit `getID()` signature, and removing it is a bigger change. The same edit goes into every generated-style entity that has this pattern, including files not listed here, so I should sweep the project for any that remain.

A test only needs to confirm that everything compiles and that `getID()` still returns the same instance as the parent. Behaviour should be identical.